The subscription module list no longer builds. Several feature modules it gathers have been renamed or moved to new packages, and some are now plain values rather than factory functions. These include the user, VIN, service history, assets, subscription details, non-connected home and TSP charge timer modules. The list and its imports need to follow these changes. The list order and grouping must stay the same, because the doc comment describes that order and the user and user-data modules must still be built on the same UserDomain. The doc comment should then match the code again.

Right now getSubscriptionModules imports its modules from packages like assets, dranovo, servicehistory, userdomain and vin, and calls each one as a function. The user pair is built as declareUserModule(UserDomain) and userDataModule(UserDomain). These declarations have moved or changed shape. declareUserModule and userDataModule are now createUserModule and createUserDataModule, and both are called on UserDomain as a receiver. VIN, assets, the non-connected home module and three of the four service history modules are now values instead of factories. The subscription detail and two TSP charge timer modules have new names in the same packages. So the imports break, and so do the call sites that use parentheses.

I could rename every usage in the list body to the new declaration names. Instead I want to alias most imports with "as" so they keep the local names the list already uses. Examples are subscriptionDetailFragmentModule, tspEvteRelUseCaseModule, createPresentationModule and serviceHistoryModule. The neighbouring signed-in and all-modules aggregators are handled the same way. This keeps the section markers (USER, SERVICEHISTORY, Subscription Details, CHARGE TIMER) readable. It also keeps the body change down to removing parentheses and switching the user pair to receiver calls. A few imports need no alias because the new name already reads well, such as vinModule, assetsModule, createUserModule and createUserDataModule.

Some new names are generic, for example the non-connected home package's module and servicehistory's MODULE, createModule, dataModule and domainModule. Aliasing is really needed here, because more generic names like these are probably coming in other packages. Unaliased, they would be hard to read and could clash. dranoVoModule keeps its name but comes from app.dranovo.di now. One DranoVo declaration elsewhere is being wrapped in an object, so I still need to check that the import resolves to the intended top-level declaration and not to something only reachable through that object.

There is one behaviour detail. The doc comment says a new list is built on every call. That stays true, but the elements written without parentheses are now shared Module instances, not fresh ones. The same goes for the value-style modules in the other aggregators. If anything loads these lists more than once per Koin application, or into more than one application, the same module object gets loaded again. That probably does no harm, but it needs a look. The user pair still needs the same UserDomain, and the receiver form keeps that obvious. I'll reword the comment to say createUserModule and createUserDataModule share UserDomain as their receiver, so the two have to change together.

The charge timer, charging locations and remaining TSP imports keep their current names and paths, so they stay as they are. Other aggregators are being updated for their own renames. I should check that none of them still refers to an old name that is now gone. For example, mapTypeModule is being renamed to createModule in its own file while the all-modules aggregator still imports mapTypeModule. I also need to watch for any aggregator that imports two declarations which now share a plain name without aliasing them.

For tests, the most useful check is a Koin module-verification test over getSubscriptionModules, or over all the aggregators together. It would show that every definition still resolves after the moves. It is also worth checking that the user and user-data modules are still built from the same UserDomain, and that the list keeps its documented order from user modules through to the TSP use-case modules. Behaviour should not change, so the goal is to make sure nothing is dropped or duplicated.